The post map request helper does not build. It uses the generic response wrapper BaseEntity without a type argument, and it hands the success callback a nullable-receiver expression instead of a value typed as the caller's T. It needs to compile and deliver the response data typed as T, so callers of postMapRequestInlined get a working POST request path again.

Today postMapRequestInlined runs postRequestInlined1Coroutine2 inside async on Dispatchers.IO plus a SupervisorJob, then awaits the result. It passes BaseEntity as a raw type argument, but BaseEntity is generic, so the call cannot resolve. After the await, a code of "0" calls success(it?.data). Inside that branch `it` is already non-null, so the safe call does nothing, and data has no type that lines up with the reified T.

I'll request BaseEntity<Any?>, which matches the other request helpers now being moved to that form. At the success site I'll cast with `it.data as T?`. I prefer this to threading T into the request type because the error branches only read code and msg and don't care about T. The cast is checked because T is reified, so a payload of the wrong class fails at the cast itself. A test should check that code "0" passes data through typed as T, that a null data arrives as null, and that any other code, including null, skips success.